The player controller exists only as a class nested inside PlayerFragment. The playhead, marker, tracker and runnable classes in the fragment package all reach it through the fragment. It should be its own top-level type in the package, so these helpers no longer depend on PlayerFragment just to name the controller.

PlayerMarker declares its constructor parameter and its controller field as PlayerFragment.PlayerController. It passes the controller on to PlayheadBase, which uses the same nested type for its own field and constructor. Many sibling classes do the same, either through a qualified name or through an import of PlayerFragment.PlayerController. That includes PlayheadUpdater, PositionTracker, VideoTrackerTask, MilestonesLoader's casts, and several runnables and animation listeners. Once the controller becomes a top-level type in com.brivovex.wwe_asb_app.fragment, every one of these references stops compiling.

In PlayerMarker, a package-local class, I only need to swap the type in the constructor parameter and in the field. No import is needed there. The other files get the same swap, and their imports are repointed to the new name. Behaviour should not change. Still, PlayerMarker's super call has to match the retyped PlayheadBase constructor, and I need to search for any remaining PlayerFragment.PlayerController use. The real check is that the whole project compiles.